The event list goes stale when an event is added, edited or deleted from the calendar screen or calendar page. It should reload the next time it is shown, just as it does after edits made from the list itself. Scrolling the list should also respond properly.

Today `checkNeedUpdateByRequestCode` sets `mState` to `UPDATE_STATE.UPDATE` only for request codes 6007 and 6003. Any other code leaves `mState` as it was. Event changes made from the calendar come back under a different request code, so this module never learns about them and keeps showing the old list. I will add the calendar's request code, `MainActivity.REQUEST_CALENDAR_OTHER`, to that condition. I will not mark an update for every code, because that would reload the list after unrelated screens return. Other codes should keep leaving `mState` untouched. I still need to check which paths actually return under that code; `MemorialActivity` probably needs to `setResult(RESULT_OK)` after saves and deletes.

The list also has a footer view added before the adapter, but no scroll listener is attached. I will attach a `ListScrollListener` right after the footer, so the footer and paging react to scrolling. I should confirm how that listener behaves.

A test should edit an event from the calendar, return, and check that the event list shows the change. It should also check that an unrelated request code does not force a reload.